When a device has two or more vibration measurement points, the generated device name leaves off the closing bracket after the second point, e.g. "..._[vibrationTwo:P2". The label should be well-formed, like the single-point case, so it reads correctly and anything parsing the bracketed segments works.

In OldDiagnosisReportJson, the device name on dr.getMeasureGroupList().deviceInfo is built from deviceName, type, deviceNumber, installationSite and the measurement points of the first one or two vibration entries. When this.vibration is non-null and has more than one element, the string ends right after the second point's getMeasurementPoint() with no "]". Every other segment, and the whole else branch, closes its bracket. So this is a simple concatenation slip, and the fix is to append "]" in the two-point branch. Building the name with a formatter or a helper would be tidier, but it isn't needed for a one-character fix.

The else branch still calls vibration.get(0) even when the list may be null or empty. That is a separate issue and I'm leaving it as is. A test should build a report with two vibration entries and assert the exact name, ending in "_[vibrationTwo:<point>]". It should also check that a single-entry report's name is unchanged. Any code that parses these names probably still needs a look, in case it copes with the missing bracket.